The privacy policy code (zone checks, egress blocking, bootstrap decisions, the hold ledger's scan bookkeeping and inventory pruning) is being gathered into the shared core package, and its parameters now have names that say what each value means. The package guard still calls these pieces with the old argument names, so it no longer builds. The guard needs to work against the new policy surface with exactly the same behaviour as today. Egress blocking, review, pruning and bootstrap decisions must not change, because these decide whether location data can leave the device.

The guard orchestrates everything but decides almost nothing itself. It hands values to PackageEgressPolicy.blockReason, PackagePrivacyScanner.scan, PackageInventory.pruneCandidates, the ledger's completeAutomaticScan, PrivacyBootstrapPolicy.decide, and the PrivacyGuardReadiness and PrivacyZoneUpdateReport constructors. Every one of those calls passes the renamed parameters by name, and the collaborators have renamed their parameters. The guard fails only at the call sites. Its logic is fine. So this is a mechanical rename, but one where getting a name wrong would quietly change privacy behaviour, so I want to check each one on meaning and not just on spelling.

I keep named arguments throughout and do not switch to positional ones. blockReason takes two SHA strings and two epochs side by side, and the bootstrap decision takes two store states and two evidence flags. Passed by position, a swap would still compile. With names, the compiler holds each value to its role. I also do not want deprecated aliases or overloads under the old names. That would leave two spellings of the same policy on the core side for no benefit.

Most renames map straight across. currentFileSha256 becomes currentFileSha. acceptedPackageSha256 becomes guardedSha and acceptedGuardEpoch becomes guardedEpoch. heldHashes and keepLatest become heldShas and keepOrdinary. Readiness's digest becomes holdDigest, and the report's securedPackageCount becomes heldPackageCount. In the bootstrap call I keep the local names zoneMarkerReadable and holdMarkerReadable, which still default to true when activationEvidence returns null, and pass them as zoneActivationEvidence and holdActivationEvidence. I keep zoneStored and holdStored as zoneState and holdState. The reason-precedence comment after the call stays as it is.

Two renames change the wording enough that I need to confirm the meaning. In the explicit review path the scanner flag used to be reviewed = true and is now requireProofWithoutActiveZones = true. I need to check in the scanner that this is the same switch: a user-reviewed package must still prove it is clean when no zones are active, and not be let through automatically. In completeAutomaticScan, complete = zones.isNotEmpty() becomes activeZones = zones.isNotEmpty(). The expression stays the same, but the callee now probably works out completeness itself. I need to look at whether an empty zone list still leaves the scan marked incomplete. The other renames there are scannerPolicyVersion to scannerVersion, examinedHashes to presentPackageShas and unsafeHolds to findings. The version string "privacy_retro_scan_schema_1_0_1_8_v1" stays unchanged, so stored ledgers remain comparable.

Elsewhere, anything else that builds PrivacyZoneUpdateReport or reads securedPackageCount has to move to heldPackageCount. That includes UI or logging code, and probably tests. Any other caller of these policy functions outside the guard probably needs the same treatment. I still need to search the project for those.

Tests should pin down behaviour that does not change. Egress is blocked when the current file hash differs from the guarded hash, and also when the guard epoch has moved. Pruning never selects a held SHA and keeps the ordinary count. Review with no active zones still needs proof. An automatic scan with no zones keeps the same completeness result as before. The bootstrap decision matrix gives the same outcome when either activation marker is unreadable. An invalid zone config reports zero held packages.